The recycler container binding, and several sibling binding classes, override the data-binding base methods through short, unclear names such as C, N, u, h, H and R. This makes them hard to read and maintain. It is also risky against the current base-class API, where the hooks go by their descriptive names. There is no way today to reset the binding so that its first-pass state comes back. The binding should use the standard descriptive overrides, support full invalidation, and keep its current behaviour.

Right now RecyclerContainerBinding builds its view slots by calling C with a count of 2 covering the root and the recycler view. The constructor sets dirtyFlags to 0x1 and calls N. The class overrides u as the pending check, H as the field-change hook, h as the execute step that clears dirtyFlags, and R as the variable setter, which reports every id as set. The sibling bindings (ImageTextItemBinding, GifterItemBinding, EvterixPageBinding) use the same short names, and the new SystemMsgRowBinding is already written against mapBindings, requestRebind, invalidateAll and hasPendingBindings. So I am moving this class onto those names: mapBindings with a null includes argument, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. Renaming only locally isn't enough, because the overrides have to match the base signatures or they silently stop being called. The @Override annotations will catch any mismatch.

I am also adding invalidateAll, which resets dirtyFlags to the same first-pass value of 0x1 the constructor uses and then calls requestRebind. That keeps the "first pass" meaning consistent. setVariable keeps ignoring the value and returning true, and executeBindings still only clears the flags. The comment that still mentions u() and h() should probably be updated too. The other binding classes change in step. A test should check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it is true again after invalidateAll. It should also confirm that setVariable returns true for any id.